The bean classes, PieceBean among them, carry public setters for every field, even though these objects are only filled from server data and then read. That makes them look mutable for no reason. They should expose read access only, so nothing in the app can quietly change a piece's title, image, content, status or tags.

PieceBean implements Serializable and has getters and setters for title, image, content, status and tags_list. The objects are built from server responses, probably through ResultUtil.getDataList(result, PieceBean.class), which likely fills fields by reflection rather than through setters. The setters invite accidental mutation of shared objects. The same pattern shows up in PieceCategory, MyInfo, QQInfo and WeInfo, so I'll drop their setters in the same pass. CategoryBean duplicates PieceCategory's id and name, so it can extend PieceCategory and keep only its own checked flag.

I'm only removing setters and leaving the getters as they are. I'm not making the fields final or adding constructors, because that could break reflective parsing or Serializable. Before removing anything I need to search the project for callers of setTitle, setImage, setContent, setStatus and setTags_list, and for callers of the setters on the other beans. A test should check that parsing a sample response still fills every getter.